The novelty tests check network requests and some visible text, but they do not check that the screens render properly. If the short-video comment list comes back empty, the map has no size after a search, or the novelty feed still shows the "nearby recommended" label when it should not, the tests still pass. We want these tests to fail when users would see a broken layout, not only when the backend calls go missing. That makes the suite a real guard against UI regressions.

At present, shortVideoFeedPlayerAndComment drives NoveltyTours.shortVideo and then only checks the request log: the short-video list fetch, the review list fetch with source_type=10 and source_id=12, and the publish POST with "Lovely lanes". The map-search test checks that "1 Rua do Tassara" appears in the visible texts and that near_surprise was requested. The novelty feed test checks that "Egg tarts near Senado Square" is visible before it clicks like. None of them check whether the views are laid out as a user would see them.

I mean to add one check per test and no new helpers. For comments, the RecyclerView at R.id.recycler_view must have children, so the adapter really bound rows. For the map, R.id.mapView must have a height greater than zero, so a collapsed map fails. For the feed, the visible texts must not include the string resource label_nearby_recommended. I compare against novelty.getString() rather than a hard-coded string so the check follows the resource if it is localised. visibleTexts probably skips hidden views, so the check is about what is visible, not what exists. The recycler is cast to android.support.v7.widget.RecyclerView because that is the support-library class the layout probably uses.

Edge cases: the child count depends on a layout pass having run. The tours probably settle before returning, but that needs a look. The height check has the same dependency. Other suites are getting similar layout checks in the same spirit, such as the dialog time/delete ordering in the mine tests and the reply text in the find tests.